The playback code in the audio cutter screen is hard to follow. The 1000 ms constant is named as if it were a default play length, yet it is only used as the fade length when fade-in or fade-out is on. The storage check stores its result in a variable called `x`, and the fade value is just called `duration`. Names should say what the values mean, with no change in behaviour.

Today, when playback starts, the activity builds a `FadingProperty`. It passes `DEFAULT_PLAY_LENGTH_MS` (1000) as the first argument if `fadeInEnabled` or `fadeOutEnabled` is set, and 0 otherwise. It also casts `startPosition` and `endPosition` to `int`. Nothing about that value limits how long playback runs. The inline comment already calls it a fade length, so the constant's name contradicts its use. In the save path, the comparison of `MediaUtils.getAvailableStorageBytes()` against `currentSavingFileLength` goes into `x`, which tells the reader nothing.

I'll rename the constant to say it is a fade duration, rename the local to `fadeDuration`, and rename `x` to `hasEnoughSpace`. I could have just added comments, but the comment above the fade branch shows that comments alone haven't fixed the confusion. A name is checked wherever the value is used.

I also want to drop the `(int)` casts on the positions passed to `FadingProperty`. Before I do, I need to confirm the constructor's parameter types and the declared types of `startPosition`/`endPosition`. If the positions are `long` and the constructor takes `long`, the casts were narrowing for no reason. If the constructor takes `int`, removing them won't compile. I also need to check whether anything outside this class refers to the old constant name, since it is package-visible.

In the picker and search screens I'm making the same kind of cleanup: clearer local and field names, and removing unused `currentseekpos` locals.

Behaviour should stay the same. A test should pin that play passes a fade of 1000 when either fade flag is set and 0 otherwise. It should also pin that start and end positions reach the engine unchanged, and that saving proceeds only when available bytes strictly exceed the file length.